The yearly category graph refreshes its chart through an explicit cast to BarDataSet on the first data set. The sibling daily, weekly and monthly graph fragments do the same. Those casts are redundant noise. The update paths should read cleanly and consistently across all four report fragments, with no change in behaviour.

When the chart already holds data with at least one data set, the yearly fragment fetches the first data set via fragment.chart.getData().getDataSetByIndex(0). It casts the result to the fully qualified BarDataSet and then calls setValues, notifyDataChanged and notifyDataSetChanged. Since the chart is a bar chart, getData() probably already yields BarData. Its getDataSetByIndex probably already returns the bar data set type through generics, which would make the cast dead weight. The monthly fragment is worse: it casts getData() to BarData as well, three times. I'm dropping the casts rather than adding a local typed variable, because the typed return already gives us what we need.

The yearly variable keeps its declared type, as does set1 in the daily fragment. Only the right-hand side loses its cast. If the generic typing does not hold, compilation fails immediately, so the risk is visible at build time. I'll check that the chart field's declared type actually carries those generics. No behaviour changes. A test would confirm that a second refresh replaces the first data set's values in place, and does not create a new "Jumlah" set.